The brand list binding base class, like its sibling binding classes, takes its binding component as the oddly named `android.databinding.e` type. It also lacks the `onFieldChange` override that a `ViewDataBinding` subclass is expected to provide. It should accept the proper `DataBindingComponent` type and answer field changes, so that it compiles and works with the data binding library.

Right now `AbstractBrandListBinding` extends `ViewDataBinding`. Its constructor takes a parameter typed `android.databinding.e` and passes it straight to `super` together with the root view and `localFieldCount`. Then it stores `contentList`, `headerText` and `recommendDateText`. It has one protected `BrandEntity brand` field, but nothing in the class registers it as observable. It also does not override `onFieldChange`, which `ViewDataBinding` probably requires of subclasses. The unclear type name does not match what the superclass constructor should take, which is `DataBindingComponent`.

I'll switch the parameter to the fully qualified `android.databinding.DataBindingComponent`. I'll add an `onFieldChange` that returns false, because this class tracks no observable fields and has nothing to rebind. The shop-cart, brand-item, title-bar, VIP-gift and address-item bindings get the same treatment, along with the new `ViewBindingBase`. Concrete subclasses probably call this constructor, so they need a look to be sure they pass a `DataBindingComponent`. A test should check that a binding builds through this constructor and that `onFieldChange` returns false for any input.